The insurance update confirmation screen breaks when a subscriber has no accompanying people: the accompany value is null and the update request can't be sent as it is. It should send an empty value instead. The confirmation rows also need "yyyyMMdd" dates shown as "yyyy/MM/dd".

Today the screen builds its update params from insuranceSubscriber. It force-unwraps total_price, start_dt, end_dt and check_only, but puts accompanies in directly. That field is probably nullable, and the params map probably holds non-null strings. So a subscriber with no companions either fails to compile against the map's type or sends a null. I'll fall back to an empty string, not use !!, because having no companions is a normal case and should not crash. PaymentSelectionActivity builds the same map in two places, so it needs the same fallback to keep the requests consistent.

For the dates, I'll add a small private helper that turns a "yyyyMMdd" string into the "yyyy/MM/dd" display form. It will hand off to the shared toDisplayDate extension instead of writing its own formatter here. A test should check that a null accompanies sends "" and that "20240105" displays as "2024/01/05".